The view-binding classes, including the one for UserInfoDetailActivity, wire their fields through helper calls named only Utils.a, Utils.b and Utils.c. Nobody reading them can tell which call insists the view exists, which only casts, or whether b and c differ at all. This makes the bindings hard to review and easy to get wrong when a layout changes. Every binding should use helper names that say what each lookup does, matching the already readable findRequiredView. Behaviour must not change: required views stay required, and the optional head and follow views stay optional.

Right now the UserInfoDetailActivity binding fills its fields in two ways. Most fields, including progress, llHeadBg, the tv_* counters, vp_list and ll_list_tab, are read straight from source through Utils.b or Utils.c, together with a description string and a target class. The two views that also take clicks, iv_user_head and tv_follow, are looked up with source.findViewById and then passed through Utils.a along with the id, description and class. A listener is attached only when that lookup returns a view. The single-letter names say nothing about which step does the lookup and which only casts, so a reader has to go into Utils to learn what a call promises.

The need is readability and consistency. Sibling bindings such as ChoiceGoodsActivity and ComShowMoodActivity already call Utils.findRequiredView by name right beside the cryptic calls. I want each binding to read as required lookup with a typed result (findRequiredViewAsType) or as a cast of a view already found (castView). Then a wrong layout or a wrong type can be diagnosed from the binding itself. The same renaming runs through the other bindings, such as CommUserPostViewHolder and CommUserLiveViewHolder, and through further files, so all of them stay uniform.

There is one choice to settle first. This file uses both Utils.b and Utils.c for what looks like the same job: a lookup on source by id with a description and a class. I plan to map both to findRequiredViewAsType. That is correct only if b and c really behave the same, so before I collapse them I need to read both bodies in Utils. If one of them tolerates a missing view, I need to know that first. Mapping a lenient call onto a required lookup would turn a quiet null into a crash for any layout that lacks, say, tv_live_line. I also need to confirm that findRequiredViewAsType and castView exist in Utils with the argument order these call sites use (view, id, description, class) and with the return type the generic class argument implies.

I deliberately do not move iv_user_head and tv_follow to findRequiredView, though the sibling bindings suggest that pattern. The comment on iv_user_head says it is looked up with findViewById so that a layout without it leaves the field null and gets no listener, and tv_follow is looked up and null-checked the same way. The same holds for ll_fans, ll_reward, ll_focus, rl_post and rl_live, which get only a listener. Those keep their present findViewById-and-null-check form, and for these two views I only replace Utils.a with castView. That depends on castView handling a null view the way Utils.a does now. If it throws or otherwise treats null differently, the optional views would stop being optional, so I have to check its null handling before I rely on it.

I should also make sure no call site anywhere still uses a, b or c once the renaming is done. If the old names are kept, they should probably delegate to the new ones so that the two cannot drift apart. Unbind paths are left unchanged. The stored viewUserHead and viewFollow references, and the debounced listeners in the sibling files, stay untouched as well.

A test should bind UserInfoDetailActivity against a full layout and check that every field is set and both listeners fire. It should then bind against a layout that lacks iv_user_head or tv_follow and check that the field stays null and no exception is thrown. It should also check that a required view that is missing, or of the wrong type, fails with an error naming the description string, such as "field 'tv_username'", so the old messages survive the renaming.